The CNY to GBP order test covers only a first order into the GBP wallet. It never checks the finished order's details screen, and it never covers a second order. A user who has already sent money to their own GBP account and starts another CNY to GBP exchange from the home tab should be taken back to that same beneficiary. They should then be asked for a purpose, go on to the CNY payment methods, and see a summary with the right rate and amount. Without coverage, a regression in this repeat-order path would go unnoticed.

Today the job 32 test places one order from the CNY balance into the GBP wallet. It asserts the order status and the two balances afterwards, 1000.00 CNY and 109.94 GBP. It stops there. Nothing opens the details screen to confirm that the finished order shows what arrived and the rate it was paid at. Nothing exercises the branch a returning user hits. I want both pinned down: the details of the completed order, and a full second order that starts from the home tab.

For the first part, I open CnyGbpDetailsActivity with the details intent the test already holds. I wait until the value after the p26a_receive_amount label reads "109.94 GBP", then compare the p27_exchange_rate value against rate_currency_to_cny formatted with "GBP" and "9.0500". That rate is quoted per GBP in CNY, so the screen probably inverts the stored rate. The companion details test now sets rate "0.110497" and fee "5.00" on its order and expects "0.55 GBP" for the platform fee. That suggests the details screen still needs a look to be sure it formats the rate and converts the fee that way.

The second test needs a real previous order, not a faked flag, so the app's own notion of "last order" is what gets tested. I add a GBP account for the user through AccountsHandler, with aid 9101 and account number 12345678. I post an orderV1 from CNY to GBP that pays by wechat, receives by fasterpayments into 9101, and goes in the positive direction. Then I confirm it as received through the gbp helper. It matters that this earlier order went to an external account and not the wallet; otherwise the repeat would land in the wallet flow again and prove nothing. I could seed the order directly in OrderHandler, but posting it goes through the same path a user would take.

Then exchangeFromHome for 1000 CNY should open SelectBeneficiaryAccountActivity. It should show the payee account masked as "**** **** **** 5678", which pins both the reuse of account 9101 and the masking. The first tap on Next must not proceed. It should send the user to ExchangePurposeActivity instead. I have to reach the purpose screen's binding to wait for its list to match the server's purposes, pick the second entry and press continue. A static bindingOf accessor is the lightest way to get at it, so it has to exist on the activity if it doesn't yet. Robolectric won't deliver the result by itself, so I hand the purpose screen's result code and intent back to the beneficiary screen with receiveResult. Then a second Next must go on to CnyGbpPaymentMethodActivity.

From there I tap the view tagged "balance". The summary should show 109.94 GBP as "you receive", with the same 9.0500 rate as the first order. Placing the order and entering the password should lead to CnyGbpDetailsActivity. The stored order must carry provideAmount "1000.00", receiveMethod "fasterpayments" and receiveAccount "9101", which is what proves the repeat really targeted the same beneficiary. That ordering of assertions also covers the edge that Next without a purpose does not skip ahead.

The test depends on helpers that may not all be there: openNext, next, withText, valueAfter and await on GbpOrders, the exposed purposes list on the order handler, and AccountsHandler.of on the stub server state. Each still needs a check, and the missing ones have to be added. Finally, the class comment gets a short update to mention the second order from the home tab.